Delete All on the News screen does not make news go away for good. When the player reopens News, the deleted items come back, along with news that arrived on the server since the screen was opened. Delete All should remove all of the player's news on the server and on the device, and then show the usual delete-all message.

Right now deleteNews(long newsId) posts to deleteNewsUpdates.aspx with the gang id and a news id, then discards the response and swallows any GameException. The caller cannot tell whether the delete worked. The stored copies read by NewsMessageDao.getNews also stay put, so reopening the screen probably rebuilds the list from them and from the server. I will have deleteNews return the response. A new deleteAllNews will call it with newsId 0, which I expect the server to read as "all of this player's news". It parses the result with ResponseParser.parseActionResult and fills responseParts so the existing handleDeleteResult path can show the message. Only on "success" does it clear the stored rows, through a new NewsMessageDao.deleteNews(context, receiverId) keyed on the gang id. That way a failed server call does not wipe local news that would only come back later.

The network call cannot run on the UI thread. A small NewsDeleteThread will run it and post refreshBountyTask through delayHandler, but only if the screen is not exiting, paused or waiting for a reload. onClick sends btnDeleteAll to that thread. When the list is cleared, newestNews must also be reset to null so no stale marker is left behind. A test should check the alert text, the empty list, the empty store, and that neither old nor newer news shows after reopening.